When a dealer is picked in the dealer search on the reservation registration form, the complex and firm often show the "select" placeholder instead of the picked values. The form only looks in the lists already loaded for the previous city and complex, and a complex-list reply that arrives late wipes the selection. The saved reservation can then carry a wrong or placeholder firm name. Opening the form from an existing reservation also fails to find its dealer by name. The picked city, complex and firm should show and save correctly whenever the replies arrive.

Today the requestCode 100 branch of onActivityResult copies city, complex, dealer, firm and phone from the search result, then calls findAndSetSelector for the city, complex and firm selectors against cityList, complexList and firmList as they already stand. The city list is global, but the complex list belongs to the old city and the firm list to the old complex, so a dealer in another city or complex is probably missing from them and the selector falls back to the placeholder. On top of that, loadComplexList's reply always sets complexSelector and firmSelector to the non_mem20 placeholder and resets selectedComplexIdx and selectedFirmIdx to -1. If that reply is still pending when the search returns, it later erases whatever was chosen.

My fix is to reload rather than look up. After a search result I keep the city lookup but call loadComplexList and loadFirmList, so both lists match the picked city and complex. Inside loadComplexList's reply I stop forcing the complex placeholder. Instead I reselect complexId with findAndSetSelector and store its result in selectedComplexIdx, so that call has to hand back the matched index, or -1 when the code is missing. That still needs a look. The firm side stays reset to the placeholder with selectedFirmIdx at -1. A new complex list still means the firm choice must start over when the user changes the city. I want that behaviour kept, not a second reselect that could point at a firm from a different complex.

Resetting the firm selector in the complex reply means its text is unreliable: loadComplexList and loadFirmList run concurrently, and if the complex reply lands last the firm selector reads the placeholder even though firmId and firmList are right. So on save I no longer take firmName from firmSelector.getText(). I walk firmList and take the name whose selector id equals firmId, the same way complxnm is already taken from complexList by complexId. smartMUser keeps the name loaded from the reservation map. Edge cases: if firmId isn't in firmList, firmName keeps its earlier value rather than becoming the placeholder. The equals call is made on the list entry's id, so a null id in the list would throw. I'll keep both in mind without widening the change.

In the intent setup, searchDealer is meant to resolve the dealer by name, but dealerNameET is only filled later, in the branch where a firm id is present. So searchDealer probably runs with an empty name. I move the dealernm setText ahead of loadComplexList and searchDealer and drop it from that later branch. The trim on userInfoMap's dealernm now runs on that path unconditionally, so a missing key would fail there. It was already assumed present before.

Comments need to follow. The onActivityResult comment should say the city name is shown and the lists are reloaded. The loadComplexList javadoc should say it reselects complexId and resets only the firm. The complxnm comment no longer needs the late-reply explanation, which now belongs to the firm loop.

A test should hold the complex reply and pick a dealer in the search, then release the reply. The complex selector should show the picked complex's name, not non_mem20. Saving on site should then store firmnm and complxnm from the lists for the picked ids, plus the picked dealer's name. The test helper that opens the form should also accept a firm id, so the path with a firm from the intent, which sets the dealer name, gets covered too.